Tapping a "card loaded" notification (code type 5018) in the tcom notification list does nothing useful, because it never opens the fuel history screen. Other fuel notifications, such as 5002, already lead to their screen. A card-load message should also take the user straight to the card/fuel history, like its siblings do.

In the click handler of tcom_notification_list, a positive code type is turned into its decimal text and then compared against string literals: "5000" opens WalletTransactionsFragment, "5002" and "50018" open FuelHistoryFragment, and "5004" opens SpendCardsFragment. The card-loaded code arrives as 5018, and 5018 turns into the text "5018", which never equals "50018". So that branch is dead, and the message falls through to whatever the later branches do. The comment above it even explains that "50018" means the number 50018, which writes the typo down as if it were intended. The fix is to compare against "5018" and trim the comment to just say that the code type is compared as decimal text.

I keep the string comparison rather than switching on the int, to keep the change small. The test should post a 5013 notification and check that it lands on EarningsFragment. It should then post a 5018 notification and check that tapping that one, chosen by its title, lands on FuelHistoryFragment. That means the helper has to pick a row by its title rather than clicking every row.